DiagFragment still expects its hosting activity to provide the old string-callback interface. The activity now provides the chat callback contract used across the app. The fragment should attach to that host without a ClassCastException, so the diagnostics screen keeps working after the callback rework.

Right now onActivityCreated casts getActivity() to StringCallback and keeps the result in the listener field. On a ClassCastException it throws a new exception that carries the activity's toString text and the message "must implement onInfoEventListener". The callback contract the activity implements is probably moving to ChatCallbacks as part of the wider rework, since the parameter screens are being rebuilt too. If the host no longer implements StringCallback, the cast fails as soon as the fragment attaches. The fix is to change the field type and the cast to ChatCallbacks and update the comment. I could loosen the cast or add an adapter, but that would hide a mismatch that ought to fail loudly.

I leave the exception message as it is. It names neither interface, which is a little misleading, but it is not what this task is about. Every place in this class that calls a method on listener still needs a look, to confirm the method exists on ChatCallbacks with a compatible signature. A test should attach DiagFragment to an activity that implements ChatCallbacks and check that no exception is thrown and that listener is set. A second test should check that a host which does not implement ChatCallbacks still gets the ClassCastException.